The step signal processing class is harder to read than it needs to be. Its constructor gives the location manager a vague parameter name, and its peak-threshold comparisons carry casts that add nothing. The code should read cleanly and consistently with sibling classes, with step detection behaving exactly as before.

Today the constructor of StepSignalProcessing takes a parameter called handle and assigns it to locationManager. ClusterFilter has the same issue with wifi, and SmartHeading with positionUpdate. I'm renaming the parameter to locationManager everywhere and assigning through this.locationManager, so each constructor says plainly what it receives. In the hysteresis block, filteredSignal is compared against peakThreshold and its negation, each wrapped in an explicit double cast. The comparison already promotes the threshold to double, so the casts are noise. Negating before or after the widening gives the same value, so dropping them changes nothing.

Neither edit should alter behaviour. A peak still counts only after the signal crosses the opposite threshold. A test should pin that down by feeding a signal that oscillates around +peakThreshold and -peakThreshold. It should check that stepDetected and rising flip on the same samples as before, including values that land exactly on a threshold, which must not trigger.